Looking up a registry value by a name that doesn't exist throws an IllegalArgumentException. Callers have to wrap every lookup in try/catch just to check whether a value is present. A lookup of a missing name should simply return null, so presence checks are cheap and natural.

Right now getItemByName calls indexOf(name), and when that gives -1 it throws IllegalArgumentException with an "Item ... not found in collection" message. The unsigned-long setter in RegistryValuesImpl works around this. It sets the value through the bridge, then calls getItemByName inside a try block and swallows the exception, so that a null val means "create a new entry". A missing name is an ordinary case, so using an exception for it is awkward for callers and for this class. I'll make getItemByName return null when indexOf reports -1, and reword the setter's comment to match.

The setter's try block probably still exists for other reasons, so I'll leave it alone. Its null check keeps working. Other callers that relied on the exception need a look: with this change they get null and could hit a NullPointerException later. The test should assert that getItemByName("Missing") returns null while lookups of present names still work.